The test base's polling wait gives up too early for the new SDK tests, which wait through whole banner rotations and server round trips. Those tests also press AlertDialog buttons whose press only takes effect through the main looper, and they need a simple way to do this.

Right now `until` in Base advances the Robolectric main looper by 200 ms of its clock per step, checks the condition, sleeps 20 ms of real time, and fails with "timed out" after 150 steps. The new SdkTest waits on slower things, such as a banner title cycling through three ads or a Begin start flipping `Begin.isOnOff`, and 150 steps may not cover that. I'll double the step count to 300 and keep the step size, so the existing callers behave the same when their conditions hold early. The only cost is a longer failure when a condition never holds.

For dialogs, calling `performClick` on a button isn't enough, because the dialog hands the press on through the main looper. So I'll add a static `click(AlertDialog, int which)` that clicks `getButton(which)` and then idles the main looper once. The tests should check that the dialog's listener effects, such as a started service or a written file, are visible right after `click` returns.